The view binding classes look up their child views through a helper called ChildViewFinder. That helper is imported from several different packages (views, viewutil, util), and the lookup method has a different name in different files (findChild, findChildViewById, find). This makes the bindings inconsistent with each other and tied to ad-hoc utility code. Every binding, including the one for card_advertising, should do its child lookups through the standard androidx view binding support. The bind logic and the missing-view reporting should stay exactly as they are.

Right now the card_advertising binding imports ChildViewFinder from a package named views and calls findChild(rootView, id) seven times. The lookups cover banner, banner_body, banner_description, banner_icon, banner_title, btn_home_banner and divider. Each result is null-checked inside the labelled missingId block. A null result breaks out so that the last stored id gets reported. Other bindings use the same helper name but import it from viewutil or util and call it findChild, findChildViewById or find. With three packages and three method names, I can't tell whether these are even the same helper. That alone is a reason to standardize.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which does the lookup these bindings need. Importing it and swapping each call leaves everything around it untouched: the casts, the null checks, the id bookkeeping before each lookup, and the uncast View for divider. I considered keeping the local helpers and just unifying their names. That would still leave custom code to maintain. It's simpler to rely on the library that bindings like card_advertising already depend on through the ViewBinding interface.

I still need to check that androidx.viewbinding on the classpath is a version that includes ViewBindings. The other binding files get the same import swap and call rewrite. The bindings in the remaining files that aren't done yet need the same change, and whether the old ChildViewFinder classes still have callers needs a look before they're deleted. A test should inflate card_advertising and confirm that bind returns non-null fields. It should also remove one id, for example btn_home_banner, and confirm that the missing-view error names that id. That pins down that the null-check and reporting order are unchanged.